The answer dialog in BasicMathsGameActivity opens the keyboard by calling setSoftInputMode with the bare number 4. A reader cannot tell what that means without looking it up, so it is easy to break by mistake. The behaviour should stay exactly as it is, but the intent should be readable in the code.

Before showing the alert dialog, the activity calls alertDialog.getWindow().setSoftInputMode(4) so the keyboard comes up with the dialog. The value 4 is the soft-input state "visible". The sibling MatchTheFollowingGameActivity uses the same literal in its two dialogs, and there a comment is the only thing that explains it. I want the framework's own name to do the explaining, so I am using WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which is 4. That means no runtime change. I prefer the constant to adding a comment, because a comment can drift away from the code it describes.

The only other change this file needs is the WindowManager import. I'm making the same swap in both dialogs of MatchTheFollowingGameActivity so the three stay consistent. No unit test applies here. A manual check should confirm that the keyboard still appears when the answer dialog opens.